The button content lambdas in the audio screen still rely on the short, unclear types `f4.Function3`, `g4.Lambda` and `g4.Intrinsics`. They call the null check as `Intrinsics.f("$this$Button", receiver)`, so the argument order runs opposite to the standard Kotlin runtime helper. The same holds across several other button-label classes. We want this file to use the ordinary Kotlin runtime types and the standard null-check call, matching the other classes being moved over. Then readers and tooling see familiar names, and everything resolves against one runtime instead of a parallel set of aliases.

Right now `ButtonContentLambda` extends `g4.Lambda` and implements `f4.Function3`. Its `invoke` switches on `index`. Case 0 casts the first argument to `RowScope` and the second to `Composer`. Case 1 does the same and draws "Выйти". The default branch draws "Войти". Each branch first calls `Intrinsics.f` with the receiver name string followed by the receiver itself. After that it applies the recomposition test `(changed & 81) != 16 || !getSkipping()`. The problem is purely about naming and the target API. The superclass, the interface and the check helper are imported from unclear packages. The sibling classes, such as `ButtonLabelContent`, `ActionButtons` and `SettingsButtonContent`, are moving to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. This file should follow them so the set stays consistent.

The work is mostly swapping the three imports. The subtle part is the check call. `checkNotNullParameter` takes the value first and the name second, while `f` took the name first. I can't do a mechanical rename. I have to reorder the arguments in every branch, or the call would pass the receiver where a `String` name is expected and would not compile. Each branch also keeps its own receiver name: "$this$Button" for case 0 and the default, and "$this$OutlinedButton" for case 1. That way any failure message still names the right receiver. The `// f4.Function3` comment on the override should just read `Function3`. The constructor arity, the mask 81, the skip logic and the `TextKt.b` calls stay as they are.

Other files in the project probably still import the old `f4`/`g4` types. They need a look so nothing keeps pulling the old aliases. Any caller that treats these lambdas as `f4.Function3` will also need updating.

A test should check that `invoke` with a null first argument throws and that the message names the correct receiver for each index. It should also check that a non-null `RowScope` with a changed mask other than 16 reaches the text call and returns `Unit.INSTANCE`.